The single-post screen that opens from a notification or push needs to work end to end. Today PostViewModel does not line up with the code around it. It builds a Post using field names the model no longer has. It fetches through a repository helper that the use case's repository no longer offers. It also keeps the id of the post it loaded private, so the fragment cannot reload that post when the screen resumes. The view model should load the requested post through the current repository API and fill in the current Post fields. It should also let the fragment read, but not change, which post was last requested.

Right now getPost starts a coroutine in viewModelScope. It calls postUseCase.searchPostRepository.getPostResource(postId), maps a successful response into a Post, and posts the result. lastPostId is a private var that starts at -1, and getPost never assigns it, so nothing outside can learn which post is on screen. RecommendationsUseCase now exposes its repository as a public searchPostRepository, and its own recommendations call goes through searchPostRepository.getResult with the repository's api. I'll do the fetch the same way, calling getResult { api.getPost(postId) } inside run on the repository. That matches the pattern already in use and avoids adding a one-off wrapper for one call. The Post constructor arguments need the model's current names: username, verified, investor, usernameId, userProfileImage, feedImage, imageThumb, type and ixneNorPostInfo. The values and the non-null assertions stay as they are.

For the reload on resume, I'll make lastPostId publicly readable with a private setter, so only the view model can change it. getPost assigns it first, before the coroutine launches. That way the id is recorded even if the request fails or the scope is cancelled, and a resume can retry the same post. When PostActivity gets no "post_id" extra it passes -1. In that case lastPostId stays -1, the same as the default, so a reader can't tell "never loaded" apart from "asked for -1". PostFragment probably needs to guard against that value. I still need to check how it uses the field.

A test should pin down a few things. After getPost(n), lastPostId equals n whatever the response status. A successful response fills username, verified, feedImage and the other renamed fields from the user and media attributes. A missing caption turns into an empty string.